The app-start test in AppStartTest does not reliably prove that the drawer ends up open after showMineDrawer. The drawer animates in over frames, and one idle of the main looper never lets that slide finish. I want the start-up check, splash hand-off and open drawer, to pass deterministically.

Right now the test calls ShadowLooper.idleMainLooper with ten seconds to let SplashActivity hand on to MainActivity. After showMineDrawer it calls one bare idleMainLooper and then asserts isDrawerOpen(Gravity.START). The drawer slides in frame by frame while it is drawn. In Robolectric nothing draws, so a single idle runs the queued work without advancing the slide, and the drawer probably never reaches the open state. My fix is to drive the frames myself. I loop 60 times, advancing the main looper by 16 ms each time and calling drawerLayout.computeScroll so the drag helper's scroller steps forward. That adds up to roughly a second of simulated frames, which should be ample for the slide.

For consistency I also switch the splash wait to shadowOf(Looper.getMainLooper()).idleFor. ToolsTabTest and the StartProgram runner get the same change. The splash wait keeps ten seconds, so that step's meaning is unchanged. The test must still pin down that MainActivity is started next, that the first tab is checked, and that the start drawer is reported open.